When the bank holds a cafe card payment for its 3-D Secure check, the checkout has no way to handle it. The buyer needs to see the bank's confirmation page and get the payment's outcome afterwards. The base class's documentation should describe this flow instead of saying acquiring is entirely the backend's business.

The KDoc of InitialDataLoader says the acquiring, meaning the bank's side and its 3-D Secure check, is the backend's, and that a card payment is only the sale request. That stops being true once the checkout reacts to a ThreeDsError from the sale. On that result CheckoutViewModel logs the 3-D Secure shown event and emits Effect.Confirm3ds with the bank's URL data. CheckoutPage forwards that to navController.confirm3ds, and the result comes back to on3dsResult through Confirm3dsResults.

In this file I only rewrite the class comment. A card payment is still the sale request itself. When the bank holds it, the screen opens the bank's page and the flow ends with that result. The rest of the comment stays as it is: onPay, submitPayment, and the ending in onActionAfterPay or onPaymentError. The base class itself needs no new hook, because the screen handles 3-D Secure on its own side. The comment should keep that split clear. The checkout tests already build the view model with the new CheckOrderStatusUseCase, and they should pin down that a ThreeDsError emits Confirm3ds.